The order-details contract names its parameters after things they do not carry. Almost every method takes a "marketID" first, plus "couponCode", "accountId", "orderCode", "cmid" or "json", so anyone wiring up a call has to guess what each string really is. One doc comment even claims two market ids can be sent in one call. I want each parameter named for the value it holds, such as the user entry, order id, query type or cart list, and the comments to match. Method names, order, count and types stay as they are, so callers and implementations are unaffected.

Right now OrderDetailsContract declares its Model methods and the matching abstract Presenter methods with names that look like leftovers from some other feature. getOrderDetailsBean takes marketID, couponCode, accountId and orderCode. getOrderDetailsTwoBean takes marketID, marketID2 and orderCode. getSaleBean takes cmid, and getShoppigAdd takes json. The Javadoc on getOrderDetailsTwoBean says marketID2 lets two market ids go out in one call. Nothing in these signatures says what a caller should actually pass, and the Presenter repeats the same names, so the confusion shows up twice.

The cause is only naming. Every argument is a String, so the compiler cannot catch a value passed in the wrong slot, and the names are the only guide. When the name says "couponCode" and the slot really holds a query type, a caller following the name sends the wrong thing. I am renaming each slot after the value it probably carries: userEntry, queryType, filterCondition, storeIdList, orderNo, orderId, deliverBean, orderIdList, orderAcceptEntity, operOption, storeId and cartList. I am also rewriting the getOrderDetailsTwoBean comment so it describes an order number, an order id and then a queryType.

I am not renaming the methods, reordering the arguments or wrapping them in request objects, even though the code invites that. The Presenter's own comment points out that requestShoppigAdd and requestSaleBean use a different prefix from the requet methods and that overrides must match exactly. Changing method names or arity would break every implementation and caller across the project for no gain in behaviour. Parameter names in a Java interface do not bind implementors, so renaming them is source-compatible. That keeps this a documentation-level fix that can ship on its own. Sibling contracts such as AllOrder, OneClickShopContract and NewHomeFragmentContract are getting the same kind of rename at the same time, so the vocabulary stays consistent.

There are a few things to watch. getOrderWaitingBean keeps accountId as its second name, and only the first becomes userEntry. I should not force a new name where the old one already fits. The Model and Presenter must get identical names for each pair, for example requetOrderRefundBean and getOrderRefundBean both becoming userEntry, orderId, operOption. Otherwise the contract would contradict itself. The old Presenter called the third refund argument couponCode while the Model called it orderCode. That mismatch goes away once both read operOption.

What else needs a look: the concrete Model and Presenter implementations probably still use the old local names. Aligning them is worthwhile but not required for compilation. More importantly, I should check each call site against the new names. If some caller passes an order id where the contract now says queryType, that is a real bug, and the rename just makes it visible. I should not paper over it by picking names to fit. The View callbacks keep their shape, and the requet/request spelling note stays as it is.

For testing, behaviour does not change, so the key check is that the project still compiles and every implementation still overrides each abstract method. Swapped strings still compile, though, so a useful test would capture the arguments the Model sends to the network layer for at least getOrderDetailsBean and getOrderDetailsTwoBean. It should assert that the value in each position is the one the new name promises, which turns the naming into something the build checks.